When the app talks to a backend on a different origin than the built-in one, such as a test or staging server, the bid screen still fetches the buyer's last pending or ongoing payment from the fixed marketplace address. Because of this, accepting a counter-offer and paying its price cannot work against that server. The lookup should go to whichever backend the app is actually using.

In BidViewModel, fetchLastPayment builds its URL as a full literal string: the marketplace host plus "/api/payments?advert=${ad.id}&phase=pending&phase=ongoing". That host is baked in. The chat thread lists and the profile paging link are being moved onto the same fix, so probably every hard-coded origin in the app is being routed through one shared UrlUtils.hostOrigin helper. I'll do the same here. I pass the default origin to hostOrigin and append the unchanged path and query. The query keeps both phase parameters and the advert id exactly as they are. I prefer this to injecting a base URL into the view model, because that would break with how the other call sites are being handled.

I still need to check how hostOrigin handles a trailing slash, because I concatenate the path straight onto its result. The test pins down the whole flow. A buyer bids, the seller counters, and the buyer opens the accept-counter-offer link and lands in BidActivity. The screen should show 700, and the stored offer should be 70000.